When the article editor is destroyed and recreated while the camera app is open (rotation, or the system killing the process), the photo just taken is lost or not attached on return. The camera capture target should survive recreation so the photo is added as usual.

Today ArticleEditFragment's state-saving path keeps selectedPosition, isImgAdd and the camera save path. On restore it rebuilds cameraFile as a File from the saved path string. It does not keep cameraUri, though. After recreation cameraUri is therefore probably null. When the camera result arrives, whatever code reads cameraUri to load or attach the captured image finds nothing. That matches the reported loss.

The fix is to save cameraUri as a Parcelable next to the path and read it back in the same restore block, under the deprecation suppression already used for getParcelable. I would rather not rebuild the Uri from cameraFile. The Uri handed to the camera is probably a content Uri from a file provider, not a file Uri, so rebuilding it would need provider details and could come out different. A null Uri is saved and restored as null, which is fine. A test should recreate the fragment after a capture starts and check that cameraUri equals the original value.